Logging in with a phone number that has no account gives the same "用户名或密码错误" message as a wrong password. Unregistered numbers should be handled as their own case, so the login checks need to stop treating the two cases as one.

The test loginChecksTheFormAndRefusesWrongPasswordOrPhone walks the login form through its validation messages: empty phone, then "密码的长度应在6-20位之间" for a five-character password. It then expects "用户名或密码错误" twice, once for password "1234567" and once more after switching to the unknown number "13900000009" with "123456". Finally it asserts that the first screen is not finishing and that LoginUtils.isLogin() is false. Once unregistered numbers get their own handling, that second step no longer holds, because an unknown phone should not produce the wrong-password message.

I am keeping the test focused on a wrong password and renaming it loginChecksTheFormAndRefusesAWrongPassword to match. I am dropping the unknown-phone step rather than changing its expected text here, since that case probably deserves its own test; I still need to confirm that one exists. The test should still pin down that a wrong password shows "用户名或密码错误", leaves the screen open and leaves the user logged out.